When the main activity is recreated, for example after a configuration change such as rotation, the camera-side choice is not reliably checked to survive, so the app could end up using a different camera from the one in use. There should be a test confirming that, with camera permission granted, the recreated activity keeps the same camera side.

The camera screen tests cover overlay drawing, but nothing exercises activity recreation. After a recreate, MainActivity builds a new cameraSource. If the chosen side is not saved and restored, it probably falls back to a default, and that would look like the camera silently switching. I want a regression guard. The value read through cameraSource.e() is expected to be 1 after recreation. The accessor's name is unclear, but it seems to be what reports the side.

I grant the CAMERA permission through the application shadow so that setup really creates the camera source and doesn't stop at the permission path. I need the ActivityController, not just the activity, so I can call recreate() and then check the new instance from get(). The test pins down one thing: the side reported after recreation equals 1. This is a test-only addition plus the controller import. If it fails, the activity's state handling needs a look.